In DriverApi, the driver onboarding and quick-start checklist requests build their query map with an explicit generic type argument on CustomRetrofitMap. Other repositories in the codebase build it without one. Bring these calls in line with the rest of the code so they read the same way and keep compiling, with no change to the requests that are sent.

DriverApi wraps hash maps in CustomRetrofitMap before passing them to DriverService. In getDriverOnboarding it writes CustomRetrofitMap<String>(hashMap), and in the quick-start checklist call it writes CustomRetrofitMap<Any>(hashMapParams). Other repositories, such as the booking and credit data sources, just write CustomRetrofitMap(params) and let Kotlin infer the type. Those spelled-out arguments may stop matching once CustomRetrofitMap or the service parameter types change in the same effort. That coupling needs a check.

The fix is to drop the explicit type arguments so the compiler infers them from the map being passed and from the parameter type the service method expects. I will not hardcode a different type here, because inference stays correct however those declarations settle. The edge to confirm is that inference still resolves without ambiguity, especially for the checklist map, whose value type was Any. A test should pin down that the onboarding and checklist calls still send the same query parameters, including the conditional include of th_police_clearance.